The Braze event and state classes have inconsistent local names: equals takes a parameter called obj, and toString builds its text in a builder called sb2. We want clearer, uniform naming across these classes so they read consistently and are easier to maintain, with no change in behaviour.

In UpdateBrazeNotificationPreferences, equals compares by identity first, then checks the type with instanceof, then compares the optedIn flag. toString seeds a StringBuilder with the class name and opening text, then hands it to d0_2.o together with optedIn and ")". What d0_2.o does is unclear from its name, but I'm not touching it. The only issue is naming. The parameter obj and the builder sb2 are inconsistent, and the 2 suffix means nothing. I'm renaming them to other and sb, which makes no semantic change.

BrazeState.equals gets the same obj-to-other rename, and probably other Braze classes need it too so the convention stays uniform. I'm keeping the renames local and leaving the logic, the d0_2.o call and hashCode alone. A test should confirm that equals still returns true for matching optedIn and false for differing values or other types, and that the toString output is unchanged.